The code fails to compile because callers of `ProgressDialogFragment.getInstance` use the named arguments `arguments`, `successRunnable` and `errorRunnable`. The latest-live-session flow also needs the success callback to receive the booking document id, not the booking object. Callers should build and run correctly.

Today `getInstance` names its parameters `argsData`, `actionSuccess` and `actionError`. The deep-link navigator calls it with the named arguments `arguments`, `successRunnable` and `errorRunnable`, so those calls don't resolve. I'll rename the parameters to match the callers rather than rewrite every call site, since the navigator's wording is clearer anyway. The callers also need an explicit type argument, because `T` can't be inferred from lambdas whose argument is used loosely. The live-session caller will pass `<String>` and the purchase caller `<Boolean>`. The error lambda gets an `Exception`, so that caller has to read `errorMsg.message` instead of treating the exception as a string.

In the booking branch, `onSuccess(result as T)` hands the whole booking to a caller that expects a document id. The caller passes it straight to `getUpComingLiveSessionById` and to `liveSessionId`. I'll pass `result.id as T` instead. The cast is unchecked, so a mismatched `T` would only fail at runtime. A test should check that the live-session callback receives the booking's id string.